The Robolectric tests, PushRegistrationTest among them, still name `com.gardania.starnews.hin.common.ABPApplication` as their application. The app's real application class is now `com.gardania.starnews.hin.ABPLiveApplication`. The tests should boot under the application the app actually ships, so their results describe real app behaviour.

Right now PushRegistrationTest imports `ABPApplication` from the `common` package and passes it to `@Config(application = ...)`. Robolectric therefore builds that class as the test application. The suite has moved to `ABPLiveApplication` in the root `hin` package, and VideoPageTest, LanguageChooserTest, LauncherActivityTest and the oldgen tests all switch to it. If this test stayed behind, it would boot under a different application than the rest. Its App42GCMController checks would then say little about the app as shipped, and it might not compile at all if the old class goes away.

The fix is only the import and the annotation value. Nothing in the test bodies changes. Keeping the old class as an alias would leave two startup paths to keep in step, so I'd rather not. I still need to check that `ABPLiveApplication` does the setup this test relies on, probably push setup and `PreferencesManager` state. The existing push-registration assertions should then pass unchanged under the new application.